Old canvases saved with only pixel data and no layers don't show up properly in the My Draws list. Each row on a page should be readied first: a legacy canvas gets one layer and a built image, and a canvas with neither is dropped.

When a canvas has pixel data but no layers, `CanvasPreparer` compresses the pixel data into a stream and inserts one `CanvasLayer`. It sets index, name, enable, isLocked, alpha and bitmap. It then reloads the canvas with `canvasDao.findById(id)` so that `c.layers` holds the new layer before the image is built. The page subscriber now runs every row through this preparer. The layer entity it relies on names its properties `layerIndex`, `pixelData`, `isVisible`, `isAlphaLock`, `transparency` and `image`, probably to match the stored columns. `findById` also returns a nullable result, so the preparer has to be brought in line.

I map each old argument onto its new name and keep the same values: index 0, an empty string, visible, not locked, 0f, and the stream bytes. Why the empty string now goes to `pixelData` is unclear, and I keep it as it was. For the reload I use a non-null assertion rather than a silent return, because the row was just found and written under that id. A missing row there means something is broken, and an early exit would hide that. A test should pin down two things. First, a pixel-data-only canvas ends up with exactly one visible, unlocked layer at index 0 holding the compressed bytes. Second, the image is rebuilt when it is null or `needsUpdateImage` is set. The page's next-key behaviour, with a full page of 15 against a short page, should probably also be rechecked through the subscriber.